A brand-new user opens the app with zero coins, types a prompt on Home and taps Generate. Today they are sent to the purchase screen instead of getting an image. The same happens from the edit-prompt and image-to-image screens. That is a poor first run, and it throws away the ad the app already shows at that point. The wanted outcome is that a user with no coins and no subscription can still generate. The ad plays, the app goes on to the result flow, their coin count stays unchanged, and no purchase screen opens.

Right now each generate entry point has its own gate. The detail screen's GenerateImageClick goes on only for a subscriber, a premium user or someone with more than zero coins, and then chains checkAndLaunch calls that can end in launchPurchase. PromptOptionClick on the edit-prompt screen calls viewModel.resetState() for subscribers or users with coins, and otherwise starts ProActivity directly. So a zero-coin user never reaches the generation, whatever the ad chain does. The offline check comes before all of this, and it should keep doing so.

I would rather not patch each gate on its own. I want to move the ad-then-generate sequence into one shared function in the generation package that takes the activity and the MainViewModel. GenerateImageClick and PromptOptionClick then both call it once the network check passes. That keeps Home, the detail screen and edit-prompt behaving the same way, instead of three copies drifting apart. The existing fragment tests that expect ProActivity for a coinless user have to change. EditPromptFragmentTest's generate test becomes about the prompt and the network only. ImageToImageFragmentTest now expects no activity started and the prompt set on the request. HomeFragmentTest's offline case expects the toast and no navigation. Stale BillingState imports also go.

In MainActivityTest I want an end-to-end check. The test starts the local ImageApiServer on a free port with a test key set on b1_2.E, whose name is unclear, and points artify.api.url at it. It waits for AdConfig.adsEnabled, confirms BillingState.coins() is 0, types "a red fox" and clicks generateImageBtn. It then asserts four things: the nav controller reaches R.id.showOptions, the ALEX_REWARDED_INTERSTITIAL log has a "showed" entry, the coin count is still 0, and no started activity name ends in ProActivity. The server is stopped and the property cleared in a finally block, so a failure cannot leave either behind for other tests.